Two playback behaviours need to be guaranteed. If the user presses the playlist-mode or repeat-mode buttons before any playlist is loaded, nothing should change: the service should keep shuffle and no-repeat. The built-in HTTP stream server must also answer suffix range requests such as "bytes=-300" with the last bytes of the file, since players use these when seeking near the end.

The rules test builds a `MediaPlayerService`, gives it the local settings and calls `setPlaylist` straight away. So nothing checks what `togglePlaylistMode` and `toggleRepeatMode` do while there is no playlist. A toggle at that point could move the stored mode even though there is nothing to shuffle or repeat. I want to call both toggles before `setPlaylist` and assert that `getPlaylistMode` is still `SHUFFLE` and `getRepeatMode` is still `NONE`. If the service reacts to a toggle with no playlist, I still need to read its code and add a guard there.

For the range server, the test covers an open-ended request at 1990 and a request past the end that returns 416. It does not cover the suffix form, where the start is missing and the number means "the last N bytes". A parser that expects a start value could reject that form or misread it. I will request "bytes=-300" against the 2000-byte file and expect three things: a 206, a Content-Range of "bytes 1700-1999/2000", and a body equal to bytes 1700 to 1999 of the plain data. A suffix longer than the file is another edge case worth checking in the parser. The bitmap scale-factor test goes into the utilities tests at the same time.